The admin config parser rejects valid documents when the sender writes the elements with a namespace prefix, for example "admin:adminConfig". The element and its children should be recognised by their name within the Administrator namespace, whatever prefix the sender picks. Otherwise correctly namespaced input is silently ignored.

Today AdminConfigParser first checks that the element's namespace URI is the Administrator one. It then compares getTagName() against "adminConfig", and each child's getTagName() against names such as "parameter". getTagName() returns the qualified name, prefix included. So a document that binds the namespace to a prefix has the right namespace but fails the name check, and the parser returns nothing useful. The fix is to compare getLocalName() instead. That keeps the namespace check as the thing that decides identity and drops the prefix from the name test. The same pattern repeats in the other parsers (ElementSensorParser, RedirectToParser, QueryResponseParser, the admin and replication parsers), so they all switch the same way.

One edge case matters. getLocalName() returns null for nodes built by a DOM that is not namespace-aware. The document builder therefore probably needs setNamespaceAware(true), and that still needs a look. The code already relies on getNamespaceURI(), which points the same way. A test should parse a prefixed adminConfig with prefixed parameter children, parse an unprefixed default-namespace version, and check that both produce the same data.